CompanyDetailInfoQry no longer lives under the front-layer userb2b dto package; it now sits in the shared com.garneno.zhcai.user.userb2b.dto package. The event class still imports it from the old location, which breaks compilation. It needs to use the shared type so the module builds again.

The event class in com.garneno.zhcai.user.front.event imports CompanyDetailInfoQry from com.garneno.zhcai.user.front.userb2b.dto, next to CompanyInvoiceDTO, LicenseDTO and LoginInfoDTO, which stay in that front package. The query type is moving to com.garneno.zhcai.user.userb2b.dto. Other classes in the front dto package, which used to see it without an import, now import it explicitly from there, one of them along with ReceiveAddressQry. The stale import is the only thing keeping this file from compiling.

The fix is to repoint the import and leave the sibling DTO imports alone. Keeping a duplicate class or an alias in the old package would just give two types with the same name that could drift apart. Other importers of the old path still need a search, ReceiveAddressQry users in particular. There is no behaviour to test: the build compiling, plus existing tests that touch the event's company-detail handling, should be enough.